In the call/attendance children grid, a failed load leaves the pull-to-refresh spinner running forever and silently advances the page counter. If nothing has loaded yet, a later "load more" asks for page 2 onto a missing list. Failures should end the spinner, and the next successful load should show page one.

Right now requestData sets pageindex to 1 only when refresh is true and otherwise increments it. The success branch builds a fresh CallAdapter only on refresh. The no-token/error callback, onHttpCodeNoTokenError, just shows the "加载失败！" toast. It never calls onRefreshComplete on mPullRefreshGridView, so the spinner keeps going, and the pageindex++ from a failed load-more is never undone. If the fragment's first load fails, mAdapter stays null. A following non-refresh call then requests page 2 and goes down the append path with no adapter in place.

I'll treat "no adapter yet" like a refresh, in both the page choice and the success branch, so the first page that succeeds is page 1 with a new adapter. I could track this with a separate flag instead, but mAdapter being null already says exactly that no page has been shown. In the error callback I'll end the refresh and decrement pageindex when it was a load-more, so the next load-more asks for the same page again. A test should fail the first load, load more, and expect 12 items. It should then fail a refresh and check the toast and that the grid isn't refreshing.